In the community service API interface, `loadNewsSectionAppConfig` names its last parameter `p1`, even though it carries the `type` query value. The generic name hides what callers pass and makes the method harder to read and use. It should have a meaningful name, with behavior unchanged.

The other `@GET("{api_content}")` methods beside it in `CommunityService` name their parameters after what they mean: `websiteCode`, `sectionPath`, `recursive`, `province`, and so on. The exception is `loadNewsSectionAppConfig`, whose final argument is bound with `@Query("type")` but named `p1`. Retrofit builds the request from the `@Query` annotation, not from the Java parameter name, so the request already sends `type` correctly. The problem is only readability. IDE hints and call sites show an opaque `p1`.

The fix is to rename the parameter to `type` so it matches its query key. I leave the method name, return type and annotations alone, because any of those could affect the wire format or callers. A parameter name is not part of the Java call signature, so callers need no changes. No new test is really needed. Any existing check should still show the request carrying `type` with the value passed in.